The adapters and screens refer to Kotlin's function and unit types through short, unclear names such as `i.q.b.l` and `i.l`. These names are hard to read and hard to match to the Kotlin standard library. The click-listener types in CollageAdapter and its sibling adapters should use the standard, recognisable Kotlin types. Click behaviour must stay exactly as it is.

CollageAdapter keeps an optional click callback in the field `onClickListener`, typed as `l<? super f_2, i.l>`. In `convert` it binds the collage item, sets the line colour and shows `ivPro` when `item.e() >= 5`. It also installs an item click handler, which reads the field into a local and calls `invoke(item)` only when the local is not null. The getter casts the wildcard field to `l<f_2, i.l>`. The setter takes the wildcard form. The trouble is readability, not behaviour. `l` and `i.l` give no hint that they are a one-argument function and Unit. I'll use `kotlin.jvm.functions.Function1` and `kotlin.Unit` by their full meaning, and keep the field, getter, setter, null check and cast the same.

The other option would be to bring in a project-specific listener interface. That would break every caller that passes a Kotlin lambda, so I'll keep the Kotlin function types. ImageAdapter and ListStickerAdapter have the same pattern and need the same switch. StickerFragment and NoAdActivity use the related `k`, `a`, `c_2`, `d` and `i_2` classes for lambdas, lazies and references, so they change in step. Callers of `setOnClickListener` probably need a look to make sure their argument types still line up. A test should set a listener, click an item and check it receives that item. It should also check that clicking with no listener set does nothing.